Several activities in the order and refund screens still pass `activityContext` wherever a Context is needed, e.g. Glide image loading, adapters, dialogs, start helpers, and model calls. They should use the base activity's `context` property consistently, so the old accessor can be retired without breaking these screens.

In `RefundDetailsActivity2`, when a sub-order is present, the code makes `clSuborder` visible. It then loads `subOrder.goodsImg` into `ivProduct` through `Glide.with(activityContext)`, which replaces the image loaded just before. Sibling classes do the same thing: `RequestRefundActivity` builds `RefundGoodsAdapter` with `activityContext`, and `SelfOperateOrderDetailActivity` passes it to `loadOrderDetail`, the adapter, `ProductDetailActivity1.start`, and `LayoutDialog`. The goal is to move every caller to `context` from `BaseBindingActivity`. That makes it probably a mechanical rename across all users, including files I still need to grep.

I'm swapping only the receiver. I'm not touching the ordering, because the existing comment warns that the sub-order image load must stay after the goodsImg load. I assume `context` resolves to the activity itself or an equivalent Activity-scoped context. That still needs a check in `BaseBindingActivity`, because Glide ties request lifecycle to the Activity, and dialogs need an Activity window token. A quick manual or instrumented check should confirm the sub-order image still appears and the tips dialog still opens.